A few local variables in the shared helper class have names that mislead. In openUrl the intent that opens any web address is called gotoInvoice, as if it only ever led to an invoice. In getDateAndTime the format pattern string is called date. In deleteTempFolder a filesystem path is called url. Anyone reading these helpers has to work out what each variable really holds. The names should say what the values are, and behaviour, output text and error handling should stay exactly as they are now.

openUrl parses the given address into a Uri and builds an ACTION_VIEW intent. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and starts the activity, showing a toast if no activity is found. The intent is named gotoInvoice, probably left over from one caller, but the method takes any URL. I'll call it viewIntent. getDateAndTime keeps the pattern "dd/MM/yyyy  hh:mm a" in a variable named date, which reads like a formatted date. It is the SimpleDateFormat pattern, so pattern fits better. deleteTempFolder stores the result of getTempFile in url and wraps it in a File, so it is a directory path, and path is the honest name.

Each of these is only a local variable, so renaming it cannot affect callers. No other file needs to change. I keep the pattern string, including its two spaces between date and time, exactly as it is, because the comment says the spacing is part of the output. I also leave the flags, the toast text, the time zone setting and the try/catch around deleteFolder alone.

There is no new logic to test. If tests exist, they should still pass without edits. A simple check on getDateAndTime could fix the exact output format with the double space for a known timestamp in a fixed default time zone. That would catch any accidental change to the pattern during the rename. For openUrl and deleteTempFolder, a compile and a quick look at each use of the renamed variable are enough.